The breath inner-light effect's playAnimation still reads its animations from the scheduler as the older task type, with its items and origin fields. The rest of the animation code now stores an effect's animations as groups, each holding an animations list and a parent link, so this effect's play path no longer matches what is registered. Playing it should start the registered animations again.

Today playAnimation takes entry 0 from the scheduler's tasks map and casts it to AnimationTask. It then posts a DispatchRunnable with code 12 to the dispatcher's handler. After that it builds a fresh AnimationTask with the same id, copies items into it, sets origin to the registered task, and posts the copy through PostTaskRunnable. The map's entries are now probably AnimationGroup instances: other code creates groups by id and adds to group.animations. So this cast and these field names are out of step with what is stored. I'll switch the lookup, the copy's type and the fields to AnimationGroup, animations and parent, and update the import to match.

I'm keeping the copy-then-post shape rather than posting the registered group directly. The copy gets its own list so the dispatcher never shares the registered group's list, and parent still links it back. The order stays the same: both runnables go to the same handler, so the dispatch runnable runs before the copy. If the map has no group for id 0, nothing is posted, as before. Another file still imports AnimationTask, so I shouldn't assume that type is gone, and other users of the old fields still need a look.

A test should check four things: the posted copy carries the same id and the same animations, in a list distinct from the registered group's; parent points at the registered group; the dispatch runnable is posted first; and nothing is posted when entry 0 is absent.